On a post's detail screen, pressing and holding the record button while the app is still asking for microphone access can leave the screen acting as if a voice comment had been recorded, even though nothing was captured. Instead, the screen should keep nothing and stay in its voice-input state, so no empty recording is ever offered for playback or sending.

After a real two-second hold, the existing test expects the timer to read "00:00:02", the rl_play row to be shown and iv_voice1 to be hidden. The release path probably switches into that playback state unconditionally, assuming the hold started a recorder. When RECORD_AUDIO is not granted and the permission prompt is still pending, no recorder is running, but the release still seems to hide iv_voice1 and offer playback of nothing. I want the hold to do nothing while the permission is missing, and the release to change the UI only if recording actually began. Catching a recorder failure afterwards would also work, but it is vaguer than checking the permission first and tracking whether recording really started.

One edge case needs a look: permission granted partway through a hold should still not produce a recording from that press. The test uses the same setup as the others. Another user posts, a different user logs in, and Robolectric denies RECORD_AUDIO through shadowOf on the application. It holds record while opening the post and asserts that iv_voice1 stays VISIBLE. The session helper that performs the hold may need adding elsewhere.